The comments on YesClickListener say the confirm action "saves" the resume on the IO dispatcher. The work actually deletes the resume's row and PDF. It only goes through a call named saveResume. A reader trusting the comments gets the wrong idea of what pressing Yes does. The documentation should describe the deletion accurately.

When the user confirms, onClick does several things. It dismisses the dialog and logs. It checks that filePath is non-null, which throws before anything launches. It then starts two independent coroutines. One runs on the IO dispatcher and calls SaveResumeCoroutineKt.saveResume with the view model, the resume and the path. The other runs RemoveResumeTask on the main dispatcher. The class javadoc and the inline race note both call the IO step a "save". From what the repository does, that step deletes the resume's row and its PDF. The wording is probably taken from the function name. A maintainer reading only this class would think the resume is persisted and not destroyed.

The obvious alternative is renaming saveResume, but that reaches into other files and callers. For now I only correct the prose. The javadoc will say the IO work deletes the row and PDF through the repository's saveResume, and that the main-dispatcher task removes the item from the list. The race comment changes from "IO save" to "IO delete". The race itself, the null check and both launches stay exactly as they are. Nothing changes at runtime, so no test is needed.